TimedFixProvider still talks to the GPS through the old session interface, but the location code is moving onto one shared GPS manager that the other fix providers already use. It needs to acquire, release and register with the GPS the same way as those providers. Then all requests share a single GPS, and it stops once the last listener is gone.

Today TimedFixProvider gets its GPS through GpsSession.getInstance. In cancel it detaches with removeFixListener. When it registers, it calls provider.register with its callback and API key. GpsFallbackProvider and HybridLocationProvider are being moved to GpsManager.getInstance((LocationConfig2) null), and the new FixRequest uses that call as well. GpsManager keeps one listener list over the LocationService. It only stops the fix once the list is empty, so it matters that every request detaches through it. Otherwise the GPS is stopped too early or runs forever.

So I switch all three lookups to GpsManager.getInstance. Cancel will call removeListener. Registration will call provider.start, which matches what GpsFallbackProvider now does in registerStatusListener. The null checks on the instance stay, although getInstance now always returns one. The null-cast config is ignored either way. The isEnabled check in the first branch already matches the manager's API. A test should check that cancelling leaves other listeners in place and stops the GPS only after the last listener is removed. It should also check that registration still returns true when a provider exists.